The second tab, the reading list titled "解压阅读", has fallen out of step with the reworked page base class, navigation helper, list adapter and navigation actions that the rest of the pages now use, so it no longer builds. Tapping an item should still open the shared detail web page for that item, with its web link and title, and quietly do nothing when no suitable navigation controller is found. The tab's title should stay "解压阅读". It should behave the same way as the home tab, which gets the same update.

Right now ATab2Fragment still uses the old base-class API. It overrides getPageSubtitle, onPageViewCreated and getPageTitle, and it reaches its binding and context through getBinding() and getPageContext(). Its click handler is registered with adapter.setOnItemClickListener, builds NavigationActions.ActionBuilder.actionGlobalWebFragment(it.title, it.url), and navigates through the findNavControllerSafely extension keyed on R.id.action_global_webFragment. The new BasePageFragment exposes mBinding and mActivity and open hooks named initView(view, savedInstanceState), the suspend initView, initData, initEvent and getTitle. It declares no subtitle, so the old overrides no longer have anything to override.

I'm following the home fragment's update exactly rather than writing a local shim, so both tabs stay in step. The sync hook becomes initView(view, savedInstanceState). The title hook becomes getTitle, which still returns "解压阅读". I keep getPageSubtitle as a plain function with no override, since the base no longer declares it. The click wiring moves to adapter.onClickData and builds NavigationActions.toDetailHtml(it.h5, it.title). Note that the new argument order puts the link first, and the link comes from the item's h5 field instead of url. Navigation goes through NavUtils.findNavController(this, getNavActionId()) with a null-safe navigate, so a missing controller still just skips the navigation. getNavActionId now returns R.id.to_detail_html. It's worth checking that this id exists in the nav graph and that the adapter's item type really has h5 and title.

For the layout manager I use requireContext(). The suspend initView runs in viewLifecycleOwner.lifecycleScope, launched from onViewCreated, so the fragment should be attached when it runs. A test should check three things. First, a click navigates with the to_detail_html action carrying the item's h5 and title. Second, getTitle returns "解压阅读". Third, nothing throws when no controller is found.